The RecyclerView and ViewPager2 helper extensions don't build. They call members whose names are unclear and don't resolve against the AndroidX RecyclerView library. They also refer to the list adapter base class and the sticky-header decoration under names and packages that don't match the project's own list classes.

Every screen that sets up grids, horizontal or vertical lists, pagers, snapping or sticky headers goes through these helpers, so all of those screens are blocked. I want the helpers to compile against the real library API and the project's current classes. Their behaviour should stay exactly as it is.

These helpers wrap common RecyclerView setup. `smoothScrollToPosition` and `smoothScrollPager` build an anonymous `LinearSmoothScroller` and override two members, `z()` and `B()`, to return the `snap` argument, which defaults to -1. The three layout-manager helpers call `I1(false)` on freshly built grid or linear managers, next to `applyPerformanceSettings()` and a null `itemAnimator`. `attachPagerSnapHelper` builds an `m_2()` and returns it as a `SnapHelper`. None of these names is an overridable or callable member of the public AndroidX API, so the file fails to compile. Their meaning is unclear on their own, but the surrounding code makes the intent plain.

I'll use the real names. A snap preference exists for both axes, so the two scroller overrides become `getVerticalSnapPreference` and `getHorizontalSnapPreference`. I apply that in both places, so each one still returns `snap`. The `I1(false)` call, sitting in a performance-oriented setup, is disabling item prefetch, so it becomes `isItemPrefetchEnabled = false`. A snap helper attached to give pager-like behaviour on a plain RecyclerView is a `PagerSnapHelper`. The return type stays `SnapHelper`, so callers don't change.

I could add thin wrappers or typealiases that keep the odd names resolving. I'd rather not, because that keeps the unclear names alive in every reader's head and hides which library calls are really made. Using the library's own names makes each helper self-explanatory.

On the project side, the adapter base type becomes `BaseListAdapter`. That affects `createBaseListAdapter`'s declared return type, the cast in `addStickyHeader`, and the comment warning that the cast throws. I still need to confirm that `SimpleListAdapter` extends `BaseListAdapter`, otherwise the factory won't type-check. The sticky-header decoration is referenced as `StickyHeaderItemDecoration` from `app.decoration`, next to `GridSpacingDecoration` and `LinearSpacingDecoration`. That name is used in `removeStickyHeaders`, `addStickyHeader` and the `stickyHeaderAdapter` cast to its nested `StickyHeaderInterface`. I should check that this class takes the same `(RecyclerView, adapter)` constructor arguments. In `setupPager`, the named argument to `BaseFragment.HorizontalMarginDecoration` becomes `horizontalMarginInDp`, probably to match its constructor parameter. The value passed is still `R.dimen.one_dp`, a dimension resource id despite the "InDp" name. That is worth a look at how the decoration reads it, but I'm not changing the value here.

The edge cases are about keeping the casts' contract. `addStickyHeader` and `stickyHeaderAdapter` still throw when the adapter is null or of another type, and the comments should say which type is expected now. `removeStickyHeaders` still filters through `itemDecorations`, which builds a separate list first. Removing entries while iterating therefore doesn't shift the indices being read, and only the sticky-header decorations are removed, leaving any spacing decorations in place. The default snap of -1 still passes straight through to both preferences.

A test should pin down a few things:
- Each list helper leaves its layout manager with prefetch disabled and a null item animator.
- `attachPagerSnapHelper` returns a `PagerSnapHelper` attached to the receiving view.
- `addStickyHeader` followed by `removeStickyHeaders` leaves the decoration count where it started, even with a spacing decoration also present.
- `addStickyHeader` throws a ClassCastException for an adapter of the wrong type.
- A scroller built by `smoothScrollToPosition` reports the passed `snap` for both axes.